On the point screen, an Instagram link that cannot be turned into a photo request leaves the screen loading forever. This happens, for example, when the link has no access token. The screen should stop loading and show no photos, just as it does when there is no link. The header background should also work on older Android versions.

Today, when KEY_INSTAGRAM_LINK is non-empty, the code splits the link into partOfUrl and access_token. It sends a request only when both are non-empty, and the request's callback calls endLoading and notifies mAdapter. When the link is null or empty, the outer else branch ends loading right away. That leaves a gap. If the link exists but one of the parts comes out empty, perhaps because there is no client_id parameter, neither path runs. endLoading is never called and the spinner stays. I will add an else branch to the inner check that calls endLoading and mAdapter.notifyDataSetChanged(), the same as the empty-link branch. I could merge the two conditions into one, but a separate branch keeps the metrics setup where it is. I will also extend the comment to say that loading ends with no photos. A test should use a link without client_id and check that loading ends with an empty list and no request is sent.

On the header, setBackground only exists from API 16. Calling it on an older device probably fails at runtime, depending on the project's minSdk. setBackgroundDrawable is deprecated but works on all levels.